Several screens build their scrollable form columns through small local helpers instead of the Compose scroll API. In the company entry-policy section these are n16.d and n16.b, and other screens use ScrollModifiers, ScrollHelpers and ModifierChains. Each helper does the same job, attaching vertical scroll with a remembered scroll state, but under a name that is unclear. Anyone reading a screen has to open the helper to learn what it does. I want every form column to call androidx.compose.foundation's scroll functions directly. Scrolling should stay the same: vertical, enabled, with state remembered across recompositions.

Right now the two form columns in the company entry-policy section get their modifier from n16.d(base, n16.b(composer), true). The base is the full-width modifier, and in the second section it also carries registerFormState. From how the other screens are written, n16.d is probably verticalScroll and n16.b is probably rememberScrollState. The other files have their own copies of the same wrapper: ScrollModifiers in the pause sheet, ScrollHelpers in the organization sections, ModifierChains in the report export sheet. There is no bug to fix. The cost is that nothing in these screens says plainly that they scroll.

I'll call the real API in its compiled form. That means ScrollKt.verticalScroll$default(base, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false, 24, null). The 24 mask leaves the fling behavior and reverseScrolling at their defaults. The initial scroll position of 0 is also left to its default through the trailing mask of 1. The explicit true keeps the column enabled. I could fold everything into a single shared helper under a clearer name, but that just adds another indirection. A direct call is easier to read and needs no extra code to maintain. Once nothing uses n16 here, I'll swap its import for ScrollKt. The other screens get the same edit. Where ScrollKt isn't imported yet, I add it. I should check whether any callers of n16.d, n16.b or the other wrappers remain before deleting them.

What matters is the modifier order. The form-state modifiers (registerFormState, trackFormState, attachFormState, formModifier) must still wrap the base before verticalScroll is applied, so the form sees the whole scrollable column. A test should check three things. The content scrolls once it is taller than the viewport. The scroll position survives recomposition. Form-state validation still covers fields that start off-screen.